The MPR mode code registers and unregisters its layout strategy through the layout manager's strategy registry. Other callers are moving to one layout-strategy entry point. MPR needs to go through that same entry point so that strategy handling stays consistent across the viewer.

Right now registerStrategy and unregisterStrategy in MprModeManager reach the frame's layout manager, call getStrategyRegistry(), and then register or unregister the MprLayoutStrategy. After that they toggle all overlays on the viewing area. Elsewhere, DefaultSequenceController, DefaultStepController, the layout actions and GridChangeRelay are switching from getStrategyRegistry(), getLoadManager() and getDatasetPlacer() to getLayoutStrategy(), with addStrategy and removeStrategy for strategies. MPR should not be the one caller left on the old registry path. The simplest fix is a direct swap to getLayoutStrategy().addStrategy and removeStrategy. A wrapper or any new helper is not needed.

Everything else in both methods stays as it is. The null check on strategy before removal remains, so overlays still toggle when no strategy is passed. The overlay toggle runs after both add and remove. A test should check that entering MPR adds the strategy and leaving removes it through the layout strategy. It should also check that unregistering with null only toggles overlays. Any other remaining callers of the old accessors probably still need a look.